When the phone is offline, opening the reply list of a consultation shows whatever reply list was last cached for that user, even if it belongs to a different consultation. The offline view should show only the replies saved for the consultation actually being opened.

In ExpertsOtherConsultActivity, cacheToDB stores the page-1 body under user, session and the fixed "/v1/consultation/replyList" URL with no tag. The offline branch of requestConsultsList then calls getDataByUrl(uid, url, null). Every consultation therefore reads the same entry, and the last one loaded wins. The fix is to key the entry by consultation: set the tag to String.valueOf(consultId) when saving, and pass the same value when reading. The tag field is already the mechanism the angel and expert lists use for this kind of key. The same bug exists in ExpertsConsultActivity, and the angel and expert consult lists need the expert or angel id in their tag, so those change together.

With the tag in the key, a consultation that was never cached probably gets no entry back, so info can be null. info.getContent_string() would then throw a NullPointerException, which the current catch of DbException does not handle. I'll widen the catch to Exception so the list just stays empty. The test should go offline, check that another consultation id shows zero items, and check that the cached one still shows its own two.